Two list failures leave users stuck. When the home screen's category request fails or brings back no category, the goods list stays empty, and pulling down does nothing, so the only way out is to restart the app. When a load-more request fails in a paged list such as the retail area, the tea area tabs or search results, the next scroll asks for the page after the one that failed, so a whole page of goods never appears. A pull should retry the categories, and a later scroll should fetch the page that failed. Browsing tests should pin both behaviours down.

Today HomeFragment's loadListData returns at once while categoryID is -1. That value means no category is chosen yet, so a failed or empty category request leaves the home tab permanently blank, and a pull to refresh only reaches that early return. The paged lists have a second problem. On a load-more they move current forward before asking, and when the request fails they only end the loading state. The counter keeps the page that never arrived, so the next scroll to the end skips it. The same pattern shows up in GameFragment, CartFragment and PaymentSuccessfulActivity. The retail area, tea area and search screens are probably built the same way, but they still need a look.

The fix I prefer is the smallest one. On a failure or an error that is not a refresh, current goes back by one, so the existing paging stays as it is and the next load-more asks for the same page. On the home tab, a flag records that the categories failed or came back empty, and loadListData then calls getCategories instead of doing nothing. A pull then naturally becomes the retry. I could retry the categories automatically, but that risks looping against a failing server. While I'm in HomeFragment I also drop a goods reply whose category was tapped away from before it came, because otherwise a late reply could land in the wrong list.

In BrowseTest I want two tests. The first hides the categories and checks that the goods list is empty. It then makes one category request fail and checks that a pull still leaves the list empty. A second pull should then load the first category's four goods. This covers both the empty case and the failed case, and it shows that a failed retry does not lose the ability to retry again. The second test gives the server twenty extra copies of one product, so each screen has more than one page. A shared helper then waits for page 1 at twenty rows, fails the next request on that screen's path, and scrolls to the end. It waits for a new toast, using ShadowToast's count, as proof that the failure really happened. After that it scrolls back a little and to the end again. It checks the total for that screen and that the last row's name is the expected one, so a skipped page would show up as a wrong count or a wrong name.

The scroll back matters. Without it, a second scrollToEnd at the bottom may not trigger another load-more. The tea area needs its pager adapter in place before the first page's list is used. Search needs a query typed and submitted first.